The refund-free screen no longer builds. Its list and empty-state views now have generic ids in the shared layouts, and the confirmation dialog's method for setting its text was renamed. The activity should use the new names, so the screen compiles and behaves as before: same list, empty view, spacing and confirm prompt.

RefundFreeActivity reaches its views through the generated binding as refundFreeRlv and refundFreeEmpty. It sets the adapter and a VerticalSpacingDecoration on the list. When dataList is null or empty, it hides the list and shows the empty view. Its confirm prompt calls confirmDialog?.setMessage(message, "确认"). The layout ids are probably being renamed to generic ones across the project: the comment fragment, the refund apply fragment and the adapters switch to names like commentRv, nullRl and clearIcon. The dialog also seems to expose setContent in place of setMessage. So the binding fields and that call no longer resolve.

The fix is a straight rename. refundFreeRlv becomes recyclerView, refundFreeEmpty becomes emptyLayout, and setMessage becomes setContent with the same arguments. I keep the logic exactly as it is so nothing changes behaviourally. I still need to check that the activity's layout XML actually declares recyclerView and emptyLayout. I should also check that setContent takes the same message and button text. A quick test should pin down that an empty response shows the empty layout, that a non-empty one fills the adapter, and that the confirm dialog shows the message.